The weather home screen converts dp to px through its own helper and imports a ScreenUtil from an outside launcher package. Other weather views use yet another utility. Screen-size conversions should go through the project's single shared screen utility, so the home screen no longer depends on those other packages.

Right now UIWeatherHomeAty sizes the city indicator dots by calling AppUtil.dip2px(this, 3) for the width and height. It calls AppUtil.dip2px(this, 2) for the left and right margins. It also imports ScreenUtil from com.nd.hilauncherdev.util. The other weather views I'm touching call DisplayUtil or CalendarUtils for the same conversion. I want one entry point everywhere, com.ralrazo.ComFun.ScreenUtil.dpToPx. That beats choosing AppUtil or DisplayUtil as the canonical helper, because those are the helpers the callers are moving off of.

In this file the fix is to repoint the ScreenUtil import and replace the three dip2px calls with dpToPx using the same context and dp values. The dots stay 3dp square with 2dp side margins and a weight of 1. AppUtil and FileUtil stay imported, since other code probably still uses them. I still need to check two things. First, that the new dpToPx rounds the way AppUtil.dip2px does, so the small dots don't change by a pixel. Second, whether anything else in this file still relies on the launcher ScreenUtil. A test should check that on a density-3 device the dots measure 9px with 6px margins.